Two static booleans in Actor have names that hide their purpose. frameFlag guards the hero against taking more than one hit. eventActive keeps completeMission from firing twice. Anyone reading the game logic has to trace every use to learn what each means. They should carry names that state their role, with no change in behaviour.

frameFlag is checked and set in Hero.damage. If it is already true, or health is at or below zero, the call returns early, so the hero takes at most one hit until the flag is cleared. eventActive is checked in Actor.completeMission together with GameCanvas.level == 9. It is set before the level bonus is computed and state moves to 13, so the mission can only complete once. Neither name says any of this. I'm renaming them heroHit and missionComplete rather than adding comments, because every read site then explains itself.

This is a pure rename, and the logic must stay the same. Every reference has to move with it, including wherever the flags are reset, probably per frame or on level start, and that needs a look across the project. A test should confirm that a second damage call in the same window is ignored and that completeMission still runs only once.